The save-slot interface uses misleading "player" names: getPlayer, selectPlayer, removePlayer, isActive, setPlayerName, resetPlayer and markDefeated. In fact these methods preview, import, delete, check, export, load and save a slot. Rename them to say what they do, so callers and a second platform implementation can follow the code.

PlayerSlots, keyed by an int, describes itself as per-slot player operations keyed by empire id. The Android SaveStorage shows what each method really does. getPlayer opens the "uciana"+slot database and reads an EmpireSnapshot preview. selectPlayer records the slot and launches an OPEN_DOCUMENT picker. removePlayer deletes the database, and isActive checks whether the file exists. setPlayerName exports the file. resetPlayer upgrades and loads the save, and markDefeated writes the game through a temp database into the slot. The parameter is a save slot, not an empire id. Slots 0 and 4 are the autosave slots.

I rename the methods to getPreview, importSave, delete, hasSave, export, load and save, and rewrite the doc comment. I keep the signatures and parameter order, including export(String, int), so the rename touches only names. SaveStorage and any callers must follow, and so must the comment that mentions isActive. A desktop implementation can then implement the same interface. The rename changes no behaviour, so a compile check plus the existing slot round-trip tests should be enough.